The migration dialog still builds its Dagger component from the platform-level component. It casts whatever core component the host supplies to PlatformComponent, so a host that only provides a CoreComponent gets a ClassCastException as soon as the dialog is created. The dialog only needs the localization manager, the navigation analytics manager and the RTL manager for its base fragment fields. It should depend on the core component alone so it works in any host that has one. The Kotlin side of the dialog also needs to compile against the current base class and platform nullability.

Today the generated component for MigrationDialog keeps a single PlatformComponent reference. Its Builder requires that reference and rejects null both in the setter and in build(). The inject method then asks it, each time, for three things: getLocalizationManager, getNavigationAnalyticsManager and getRtlManager. Each result goes through Preconditions.checkNotNull and into GoDialogFragmentBase_MembersInjector. In MigrationDialog, createViewScopedComponent casts its coreComponent argument to PlatformComponent, and the doc comment admits the cast throws otherwise. Nothing the dialog injects looks platform-specific. Those three getters are probably on CoreComponent already, which is also what the method signature hands us. Before relying on that I still need to confirm it against the CoreComponent interface.

The fix is to narrow the dependency rather than widen what PlatformComponent offers. The component interface, the generated builder and the field all switch to CoreComponent, with the same mandatory-input check and the same IllegalStateException message built from the class's canonical name. I considered keeping PlatformComponent and changing hosts to supply it. That just moves the coupling around. The dialog's own createViewScopedComponent already receives a CoreComponent, so depending on exactly that type removes the cast failure entirely. The remaining cast to CoreComponent is effectively a no-op apart from nullability. A null coreComponent still fails fast, at the cast to the non-null CoreComponent type, before it can reach Preconditions.checkNotNull in the builder setter. A null return from any getter still throws a NullPointerException partway through injection, so earlier fields may already be set. That behaviour stays as it is, and the comments are updated only to name the new field.

Other changes go with this. The MigrationDialogComponent declaration needs its dependency switched to CoreComponent, and the PlatformComponent import goes away from the dialog. onCreate should use the generic getViewScopedComponent rather than a raw cast. The dialog.window and findViewById results need explicit non-null assertions where the platform types now come back nullable. setDialogButtonCallback must return MaterialDialog.ButtonCallback? to match the base class override. Those assertions would crash if the window or views were missing. That is the same place the old code would have failed implicitly, so no new failure path is introduced.

A test should build the component with a plain CoreComponent mock that is not a PlatformComponent. It should inject a MigrationDialog and check that the localization, navigation analytics and RTL managers are set. A second check should confirm that build() without a core component throws IllegalStateException, and that passing null to the builder setter throws.